The domain dialog on the devices screen is built from a DomainConfig and loads its domain by name. The devices screen now works with backup sets, so the dialog has to open from one of those items and load by the set's unique client id. The id identifies the set, and two sets may share a name. Java callers also need to be able to assign the dialog's input directly.

Today DomainDialogFragment keeps a nullable DomainConfig in domainConfig. newFor sets it, and two places dereference it with !!. One is the postWhenResumed callback in onCreate and the other is the positive button in createDialog, and both call loadDomain(domainConfig!!.name). The devices screen is being rebuilt around StatsOutput backup sets. The new list adapter already tells rows apart by backupSet.clientUniqueId, so the dialog should take the same type and key its load on clientUniqueId instead of a display name that isn't unique. I'll change the property type and newFor's parameter to StatsOutput and switch both loadDomain calls. I'll keep the property name domainConfig so the !! contract described in the doc comment stays true. I'm marking the property @JvmField so Java callers can set it as a plain field. SecondaryDomainDialogFragment gets the same treatment, but it loads by clientId rather than clientUniqueId, so the two can't simply share code.

The null case is unchanged. If newFor isn't used, the !! still throws, and the doc comment already says so. Every caller that builds the dialog from a DomainConfig needs a look so it passes a StatsOutput instead. A test should check that newFor stores the item it is given. It should also check that onCreate's posted work and the positive button both call loadDomain with that item's clientUniqueId.